The multiple-bet dialog still reads login state, the multi-bet flag and the player's swipe state through old getter-style calls. Those classes now expose Kotlin properties, so the dialog should read them directly. That keeps it compiling and behaving the same, including when it is shown while swiping.

Today MultipleBetDialog decides whether to offer itself in isShowMultipleBetDialog. It does that by calling UserConfig.isLogin() and MultiUserConfig.isEnableMultiBet(). Its show override also returns early when PlayerVideoSlideActivity.isSwiping() is true. The config objects and the slide activity are being moved to Kotlin properties alongside other call sites, such as the move to UserConfig.userData in the double-bet body. So these Java-style calls no longer match. I read UserConfig.isLogin, MultiUserConfig.isEnableMultiBet and PlayerVideoSlideActivity.swiping as plain properties instead. I am not adding wrapper functions to keep the old names, because every caller would then carry two spellings of the same state.

The logic must not change. Both login and multi-bet must be true before the next-issue check runs, and a swipe in progress must still skip showing. A Robolectric room test that logs in via UserConfig.loginData should pin this down. It should confirm the dialog appears after login with multi-bet enabled, and that it is suppressed while swiping. Other callers of the renamed members probably need the same update, and that still needs a look.